IntroScreen no longer fits the shared screen base. Its frame hook, input handler, elapsed-time field, repaint call and the call it makes into the next screen all use names that BaseCanvas does not have. So the intro neither compiles nor receives frame ticks or input. It should plug into the common frame loop and input routing the way other screens now do.

IntroScreen advances its timers in a method named tick and subtracts a field called deltaTime. It redraws through advanceFrame and forwards input from onPointer to nextScreen.handlePointer. The new BaseCanvas runs the frame loop itself. Each frame it sets delta, calls update(), and on a polled canvas sends newly pressed keys to handleKey(keys, keyCode). Screens ask for a redraw with requestRepaint(). With the old names, the intro's overrides are never called, and deltaTime and advanceFrame probably no longer resolve. The fix is to rename the intro's methods to match the base hooks, not to add adapters in BaseCanvas, because every other screen is being moved to the same hooks. For the same reason the forward becomes nextScreen.onScreenKey(0, x, true). I still need to confirm that this signature exists on the next screen's class.

The handler now takes the base's (keys, keyCode) shape, while IntroScreen keeps the parameter names x and y. It passes the first argument, the key bits, to the next screen. The comment should say that both key and pointer input are ignored while the intro plays. A test should check three things: timers count down by delta, input is dropped while introPlaying is true, and input is forwarded once it is false.